Callers cannot always pass a room code, cover, video name or video code to selectDance, because some of these values come back nullable from the server or from intents. The method should accept missing values and still send the "/selectDance" message, so the project compiles and dance selection works when data is partial.

Today selectDance in BattleReadyViewModel takes four non-null Strings. It builds a type "100" message with a content map of String to Any holding roomCode, cover, videoName and videoCode. Callers that hold nullable values, probably fields from response entities, cannot pass them without forcing with !! or supplying defaults. This fits a wider pass over the project that lines nullability and map types up with the actual data, such as videoCode becoming String? in HomePageService and setters on the share popups taking String?.

I make the four parameters nullable and widen content to MutableMap<String, Any?> so the values can be stored as they are. I prefer this to defaulting to empty strings, which would hide whether a value was missing. One edge case is how the serializer turns a null value into the outgoing message, either an explicit null or a dropped key. That needs a look, and a test should cover it: selectDance with a null cover should send a message that still has type "100" and the other three fields intact.